The charge-tip and special-charge offers are read through GameState's user-info accessor, but these are server-side game configuration, not per-player data. Shop-cancel and related purchase flows should read them from the game configuration instead, so each piece of state lives in one clear place.

Right now ShopCancelCallback.onConfirmed gets the charge-tip PlayerRecord from GameState.getUserInfo().getChargeTip(). It checks that record's getRequiredId() for a value above zero, then fetches it again through the same path to build the request 36 sent by ShopPurchaseDialogs. The related sites follow the same pattern: Buy01Callback, ShopCancelResultListener, offerShopCancel, offerBuy01 and the GuideActivity checks. The month and week card, day award and guide flag all live on this same object, so GameState now separates them under a game-config accessor, and the month-card details move to their own store.

In this class I switch both lookups to GameState.getGameConfig().getChargeTip() and keep the behavior the same. I keep the double fetch rather than reuse the local, to match the sibling classes. A getChargeTip() that returns null here would throw, just as it does today, since only offerShopCancel and showNoticeDialog guard against null. Other callers of the old accessor still need a sweep. A test should pin down that the request id comes from the config record.